The push message stream has to live only as long as PushMessageService does. Once the service is destroyed, notices should reach no device, so the operator's "sent" count returns to zero. A service that cannot reach the server should stop itself rather than linger forever. Today neither is guaranteed, and there is no test for it.

PushMessageService opens a stream to the server when it is created, so an operator notice is counted as sent to one receiver. The trouble is what happens afterwards. If the stream or its reading thread is not closed in onDestroy, the server still counts a receiver after the service is gone. If connecting fails, the service probably just sits there without stopping. My fix ties the stream's lifetime to the service: onDestroy closes the connection so the server drops the receiver, and a failed connect calls stopSelf. Retrying forever from inside the service is the alternative, but it keeps a useless service alive.

The test pins down three things. After login and create, a notice reports "sent":1. After destroy, the same notice reports "sent":0, and I wait for this with waitUntil because the server may notice the close asynchronously. After server.stop(), a freshly created service ends up isStoppedBySelf. The test needs ServiceController imported.